On the add/edit address screen the save flow misbehaves in several ways. After a failed request in edit mode, the button comes back labelled "save address" instead of "edit address". If refreshing the cart fails, or the API returns an error result, the button stays disabled with the spinner showing, so the user cannot retry. The screen also closes before the cart refresh finishes, and choosing the region hint counts as a valid region.

Today enableSaveButton always sets the caption to R.string.save_address, whatever mode the screen is in, so someone editing an existing address sees the wrong label once the button is re-enabled. Making the caption depend on editAddress, using R.string.edit_address when editing, fixes this at the one place that restores the button. Every failure path can then call it without adding its own caption logic.

Two failure paths never call it. handleDownloadNewCartInfoError only logs and shows the exception, and the else branch that shows error_in_api_call does the same. In both cases the button stays unclickable and the progress bar stays visible. I'll add enableSaveButton to each. The shipping-method success handler calls downloadNewCartInfo and then finish() right away, which closes the activity before the cart download comes back. An error from that download would then land on a finished activity. I'll drop that finish() so the cart-info handlers decide the outcome. The finish() just above enableSaveButton is probably the end of the success handler, but I still need to check that handleDownloadNewCartInfoSuccess really finishes the activity, or the screen will never close.

The region spinner listener compares selectedItem to R.string.area. The hint is probably R.string.region, so picking the hint sets isValidRegion to true. I need to check that the hint item added after regionList really uses R.string.region.

Tests should cover the caption in both modes after a failure, the button and spinner being reset on both error paths, the activity staying open until the cart refresh succeeds, and the region hint leaving isValidRegion false.